The serializer code across the GraphQL model classes calls an unclearly named helper, `SerializerHelpers.a`, and reads fields named `a` and `b` from the result it returns. Readers cannot tell what these mean without digging into the helper. The helper and its fields should have descriptive names so every model's `serialize` method is readable.

Today each model's `serialize` method calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `.a` and `.b` to its deserializer's static serialize routine, the flat buffer first and the position second. The single-letter names hide that pairing, and it is easy to swap the two arguments by mistake. I'll rename the helper to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. Renaming at the source is better than commenting each call site, and better than wrapping the old names in aliases, which would leave both spellings in use.

Behaviour should not change. Every call site has to be updated, including `GraphQLStoryBucket`, which imports `FlatBufferAndPosition` directly and calls `serializeFields`. In this file the local variable is also called `position`, so the call becomes `position.position`. That is awkward but correct. Existing serialization round-trip tests should still pass, and the build will catch any call site I miss.